The Playlist class's loader and expander API has been renamed and consolidated, and this playlist manager service still calls the old names, so it no longer compiles. The playlist is now identified by `name`. Its metadata is `description`, `author`, `artwork` and `category`. Loaders report failure with `hasFailed()` and hand back the playlist via `readPlaylist()`. Expanders finish with `build()`. The service should work against that API again, with loading, freshness checks and expansion behaving as before.

In the expansion path, this service builds a `Playlist.PlaylistExpander` from the current playlist's `id` and `title`. It then copies `baseUrl`, `infoBaseUrl`, `imageBaseUrl` and `defaultTrackType` onto the expander, expands the resource string arrays, and calls `toPlaylist()`. In the load path, it calls `loader.load`. When the loader is neither cancelled nor `hasError()`, it checks the age against `maxAgeMillisecs`, then calls `getPlaylist(this)`, sets FRESH and notifies `AudioService`. The Playlist API now uses `name`, `hasFailed()`, `readPlaylist()` and `build()`, and the other managers are moving to the same names. The old names here will not resolve.

The fix is to rename the calls in place. The expander gets `pl.name`. It receives `description`, `author`, `artwork` and `category` instead of the old URL and track-type fields, because those are the properties the new expander exposes. The sibling managers copy that same set. `expand(...)` stays as it is, and only the terminal call becomes `build()`. For loading, `hasFailed()` replaces `hasError()` and `readPlaylist(this)` replaces `getPlaylist(this)`.

I am not changing the freshness logic. A `maxAgeMillisecs` of zero or less still means no limit, and otherwise the age must satisfy 0 ≤ age ≤ max. A future timestamp, which gives a negative age, stays stale.

This file probably has other spots that still need a look. The siblings also touch cancel handling (`isPending`/`isRunning`, `LoaderState.CANCELLED`) and `save`.

Tests should pin down three things. The expanded playlist should carry the source's description, author, artwork and category. A failed load should not set FRESH. A fresh file should produce FRESH and notify `AudioService`.